The chat item binding classes, covering sent and received files and sent and received text messages, look up their child views through a helper imported from a package named "unnamed". That package sits outside the project's normal dependencies and has an unclear origin. The bindings should instead use the standard view binding library's lookup. The bind behavior must stay exactly as it is: every required view is found by id and cast to its field type, and a missing view is still reported the same way.

Right now each binding's bind method sets `id` to each required R.id in turn. For every id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, ConstraintLayout, Text, LinearLayout, CircularProgress, or a bare View for quoteDivider), and if the result is null it breaks out of the `missingId` block. `ChildViewFinder` comes from `unnamed`, an unclear package the project shouldn't rely on. The androidx.viewbinding artifact, which already supplies the `ViewBinding` interface these classes implement, probably has an equivalent static `ViewBindings.findChildViewById` that takes the same root view and id and returns null when nothing matches.

I'll swap the import and the call sites one for one. I won't change the lookup order, the casts, the null checks or the `missingId` flow, so the error path keeps reporting the same id. Rewriting the lookups as plain `rootView.findViewById` is an option, but matching the library helper keeps these classes in line with what view binding normally produces and keeps the change mechanical. The comment on circularProgress still holds: a CircularProgress of a different class under that id still throws ClassCastException.

This same edit has to go into every file that imports `unnamed.ChildViewFinder`, including the received-text binding beyond quoteDivider. After that, I'll check whether anything else still references the helper so it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view and assert that bind still fails and names that id.